The saved-cards adapter, and the text watchers used with it, still have placeholder parameter names such as c, i, i2, i3 and cFTheme. A reader cannot tell which int in a TextWatcher callback is the start offset, the replaced count or the inserted count. That makes the existing comments and conditions hard to check and easy to get wrong. I want these signatures to use names that say what each argument means, matching the Android callback contracts, across the adapter and the related watchers, with no change in behaviour.

Right now SavedCardsAdapter's constructor takes arrayList, adapterHost and cFTheme and stores them into cards, host and theme. The RecyclerView overrides take a ViewHolder named c and ints named i. The TextWatcher inside CardViewHolder has beforeTextChanged and onTextChanged with i, i2, i3. The code works. The trouble is that the names carry no meaning, and the comments around them lean on positional knowledge. The clearest case is GenericTextWatcher, where the comment says "i1 counts the replaced characters and i2 the new ones" and the condition tests i2 != 0 || i1 != 0. Anyone checking that has to remember the order in the framework signature.

The fix is purely a rename. For onTextChanged the Android order is start, before, count. For beforeTextChanged it is start, count, after. These two differ, so I have to take care not to copy one signature onto the other. In the adapter I use holder and position for onBindViewHolder, viewType for onCreateViewHolder, and holder for the attach and detach callbacks. The constructor parameters take the same names as the fields they fill: cards, host and theme. The assignments then read this.cards = cards and so on, so each one needs the this. qualifier to stay correct, which it already has. I considered dropping the local casts to CardViewHolder, but those casts are needed because the adapter isn't generic. Making it generic would be a real API change and goes beyond a rename.

One subtle point in onBindViewHolder is that the body reads the card through cardViewHolder.getAdapterPosition() rather than the position argument, and a comment explains why. Naming the parameter position makes it tempting to "fix" this by switching to the argument. I leave the body alone, so the lookup behaviour stays exactly as it is. The watcher attach and detach pairing in onViewAttachedToWindow and onViewDetachedFromWindow also stays untouched.

Other files follow the same pattern. SavedCardsView passes its theme through to the adapter, so its parameter becomes theme. CvvTextWatcher, CardNumberTextWatcher, ExpiryDateTextWatcher, GenericTextWatcher and UpiTextWatcher get the same watcher names. In GenericTextWatcher the condition becomes count != 0 || before != 0, and the comment is reworded to match. I need to confirm that this maps i2 to count and i1 to before, so the logic stays equivalent. ExpiryDateTextWatcher's beforeTextChanged actually uses charSequence. I only rename the ints there, so its stored-text logic is unaffected. I should probably also grep for any remaining watcher bodies that reference the old int names, since a stale reference would fail to compile. The compiler catches that case, but a shadowed name would not be caught.

Since nothing functional changes, tests should pin down that behaviour is preserved. Typing in the CVV field of a saved card should still trigger one onTextChanged handling per keystroke after a detach and reattach. The GenericTextWatcher browser branch should still store text only when before or count is non-zero: a no-op edit leaves the stored value alone, and an insertion or a deletion updates it. Field errors should still clear on typing.